The speed-measurement sample class uses generic field names (name, code, description, count, status, active, note) that have nothing to do with what they hold: train id, train name, feedback GUID, commands, directions, speed step, validity and skip reason. This makes the tracker, the stores and the tests hard to read and easy to get wrong. Rename them to say what they mean, without changing the stored data.

SpeedSample is constructed in finishMeasurement with train.getId(), train.getName(), train.getFeedbackGuid(), the start command and direction, the current command and direction, distance, elapsed time, the speed step, the recorded direction, a validity flag and a reason. These land in fields called name, code, description, unit, category, owner, location, count, status, active and note. So the tracker filters on isActive() and getCount() when it means validity and speed step. MeasurementStore keys by getName() when it means the train id, and the test checks getNote() for "command-changed". I am renaming the fields, the constructor parameters and the getters to trainId, trainName, feedbackGuid, startCommand, startDirection, command, direction, speed, recordedDirection, valid and reason, and updating every caller.

I am deliberately keeping the property keys in MeasurementFileStore as they are ("name", "code", "count", "active", "note" and so on) and only changing which getter feeds each key. That way files already saved still load. The load side probably needs the same mapping check. In the test, the assertions switch to isValid(), getReason() and getRecordedDirection(). They should still confirm that a sample survives a save and load with the same id, start time and null fields, and that averageSpeed gives the same results.